Every queued attribute operation currently spawns a brand-new thread. A burst of attribute calls therefore creates a burst of threads, and their work can land in any order. The work should run on shared background workers instead, so the caller still never waits.

Right now both the delete-attributes path and the queue-attributes path build a fresh Thread around an anonymous Runnable and call start() on it. The caller returns immediately, which is the intent, but each call costs a thread. Nothing bounds the count or orders the work, so two quick calls can reach queue storage in either order. I keep the same Runnable bodies, including the JSON error that is only logged, and hand them to ATTRIBUTE_OPERATIONS_EXECUTOR. That executor is probably already defined for this client, but I need to check that it exists and how it is configured. If it is single-threaded, it also gives FIFO ordering, which ad-hoc threads cannot.

I prefer the existing executor over a private pool here because it keeps all attribute work on one scheduler. The edge cases are an executor that has been shut down, which would throw RejectedExecutionException into the caller, and a long-running task that would now hold up later ones. Tests should confirm three things. The calling thread does not block. The delete and queue work still runs in the background. Repeated calls no longer create one thread each, and if the executor is single-threaded, operations apply in submission order.